Across the SDK, many parameter and variable names don't match what they hold. The real-name view's lock flag is called isJudge in one place and focus1 in another. HTTP callbacks name their payload errorMsg even on success. The forgot-password fragment stores a username in phoneNumber. These names mislead readers and invite bugs, so they should describe what the values actually are.

Today RealNameFragment.showNameAndIdCard takes a boolean named isJudge. The interface RealNameView declares the same parameter as focus1. Neither name says what the flag does. When it is true, both EditTexts lose focusability and cursor and get formatted text. When it is false, only editing is re-enabled. So the flag really means the fields are locked, and I'll call it locked in the interface, its javadoc and the implementation. The behaviour stays exactly the same: every !isJudge becomes !locked, and the if(isJudge) branch becomes if(locked).

This belongs to a wider naming cleanup. The IHttpCallBack implementations get path instead of originMsg, and the real-name success callbacks' payload becomes data instead of errorMsg. ForgetStep2Fragment's fields become username/number, matching setCredentials. PayPresenter's locals become urlAndKey and baseUri. Because Java parameter names don't affect callers, no call sites need updating. Nothing new needs testing beyond confirming that the locked and unlocked states still toggle focusability as before.